The AQ link code spells JDBC connection types, link types and alter-mask bits as bare numbers: 1 and 2 for OCI and Thin, 1 and 2 for native and JMS links, and 16, 0x100, 0x200 and 771 for change flags. These values are shared across several classes. The code should use the named constants these values already stand for, so readers need no comments to follow it and the values cannot drift apart.

In the params-and-factory class, connType and m_connType default to 1. The "oci" and "thin" property strings map to 1 and 2, and the switch that builds connTypeText uses case 1 and case 2. The connection manager and the link manager compare against the same literals, and the link manager also passes 1 and 2 as link types. That agreement rests on comments like "connection type 1 = OCI". I'll switch all of these to DBParams.CONN_TYPE_OCI and CONN_TYPE_THIN, to NATIVE_LINK and JMS_UNIFIED_LINK, and to the ALTER_* flags on BaseLink and AQBaseLink. I'm reusing existing constants, not adding new ones, so every class agrees on one definition. The switch labels need compile-time constants, so I should check that the DBParams fields are static final ints.

Nothing should change at runtime, provided the constants equal the old literals. A test should confirm that "oci" and "thin", matched case-insensitively, still give "JDBC OCI" and "JDBC Thin". It should also confirm that a user, password, database, connection-type or pool change still trips isAlter_resetHandles. That mask now includes the username and password bits explicitly, so those constants have to OR to 771, the old value.